The route root classes still build their group entries with the `RouteInfo` type. The rest of the routing code now works with `RouteMeta`. Update the `Router` root so it registers its "Router" group with `RouteMeta` and stays compatible with the `IRouteRoot` contract it implements.

`Router$$Root$$router.loadInto` fills a `Map<String, RouteInfo>`. After the `PatchProxy` check returns without short-circuiting, it puts one entry under the key "Router", built by `RouteInfo.build`. The build call passes the class loader, `RouteType.UNKNOWN`, the group class name "com.base.router.routes.Router$$Group$$Router", three nulls, -1 and -2147483648. The route model is moving to `RouteMeta`, so this signature and import are probably out of step with `IRouteRoot` and will no longer compile. I could keep `RouteInfo` and adapt it somewhere else. Instead I swap the import, the map's value type and the factory call to `RouteMeta`, because all the sibling roots (gsc_rn, library, gsc_share and others) get the same treatment.

The capital-R key "Router", the group class name and every build argument stay exactly as they are. The proxy early return stays too. `IRouteRoot` and any loaders that consume these maps still need a look to confirm they now expect `RouteMeta`. A test should check that loading into an empty map yields one "Router" entry, and that a lookup with "router" still misses.